In ArbManagerGame, the Level-page touch handlers upLevel and drawLevel take a parameter named y, but the value passed in is really the event's horizontal coordinate. The misleading name invites wrong calls and confusion about which axis controls the level selector. The parameter names should say the horizontal event position so readers and callers get it right.

Right now upLevel(float y) and drawLevel(float y) only check that ArbGlobalGame.typePage is TypePage.Level and then pass the value straight to levelGame.upLevel and levelGame.drawLevel(y, true). The name y says vertical, but the value is the horizontal event position, so anyone reading this manager or writing a new caller could reasonably pass the wrong coordinate. I'll rename the parameter to eventX in both methods and forward it under that name, leaving the page check, the try/catch and the error codes "Engine056" and "Engine060" as they are.

The signatures keep the same types and position, so callers still compile and nothing changes at runtime. This is only a rename. I still need to look at the parameter names in levelGame's own upLevel and drawLevel and at the callers, to make sure they agree it's the X value. No new test is required, but any existing check of Level-page swiping should pass unchanged, because behaviour stays the same.